Closing the game clip-area screen recycles the still-frame bitmap as soon as finish() is called. The activity is still on screen during the exit transition, so views may still try to draw that bitmap, which can crash or glitch. The bitmap should stay valid until the activity is fully torn down and still be freed afterward. The static field should still be cleared at finish so a later start() does not pick up a stale image.

Right now `finish()` calls `super.finish()`, then calls `recycle()` on the static `bitmap` and sets the field to null. The trouble is that `finish()` only asks for the activity to close. The window and its views live on through the exit animation until `onDestroy`. Whatever view shows this frame in `bind` probably still holds the bitmap and may draw it once more. Drawing a recycled bitmap throws, so recycling this early is the bug.

I want to keep clearing the static field inside `finish()`, because the existing comment says why it matters: a later `start()` must not reuse the old bitmap. I will stop recycling there. Instead I'll stash the bitmap in an instance field, `finishedBitmap`, and recycle it in `onDestroy()` after `super.onDestroy()`, then null that field too. I keep the try/catch around `recycle()` as it is.

An instance field is better than reading the static field in `onDestroy`. A new `start()` may have assigned a fresh static bitmap by then, and this activity must not recycle that one. There is one edge case. If the activity is destroyed without `finish()`, for example on a configuration change, nothing gets recycled and the static bitmap stays in place, which is the same as before. I'll update the class comment to match the new behavior.

A test should check three things:
- The bitmap is not recycled right after `finish()`.
- It is recycled after `onDestroy`.
- A bitmap assigned for a new launch in between is left alone.